The main screen builds a fresh alarm SoundPool every time a page's views are set up, and it never frees the old one. It also never frees the pool when the activity is destroyed, and it never closes the asset file descriptor used to load the sound. Swiping between pages or reopening the screen therefore leaks audio players and file handles. Each pool should be freed once it is replaced or the activity goes away.

Right now setupVistas runs from instantiateItem for every page. Each time, it assigns a new SoundPool(20, STREAM_MUSIC, 0) to msoundPool and loads the alarm from an AssetFileDescriptor. The previous pool is simply dropped without being released, and afd is never closed. onDestroy unbinds the service and nulls mBluetoothLeService but leaves the pool alive. Native audio players pile up, and the system caps how many can exist.

I could create the pool only once and reuse it. But setupVistas is documented as rebuilding everything for each page, and the sound id is reloaded there as well, so keeping that shape and releasing the old pool before creating the new one is the smaller change. I'll guard it with a null check, because the first call happens when no pool exists yet. I'll do the same release in onDestroy, and close afd right after load, since SoundPool.load duplicates the descriptor. I also need to update the setupVistas comment so it says the previous pool is released. The test should get the activity controller and grab the first pool by reflection. It should call setupVistas again and check that the old pool's state is PLAYER_STATE_RELEASED and the new one's is PLAYER_STATE_IDLE. After pause, stop and destroy, it should check that the new pool is released too.